The logged-in user repository leaks LiveData observers. Each time the PSN, Xbox or Steam user is set or reloaded, a new forever-observer is attached to that user's cached LiveData and never detached. Old ids keep pushing values into the exposed user LiveData, so it can flip back to a stale user, and memory grows over a session. Separately, the synchronous Xbox and Steam load calls can return the value held before the load instead of the user they just read from the cache. Each platform should track only the current id, and the load calls should return the loaded user.

Today `observePsnUser`, `observeXbnUser` and `observeSteamUser` each launch on `Dispatchers.Main` and call `observeForever` on `cachedUserLive(id)` with a fresh lambda that writes into `_psnUser`, `_xbnUser` or `_steamUser`. Nothing ever removes these observers. The comment in the PSN set path says so outright: every call adds another observer that is never removed. After a few id changes, or even repeated sets of the same id, several sources all feed one backing LiveData. Whichever emits last wins, which may be an id that is no longer logged in. The observers and their sources also stay alive for the life of the process.

My fix is to keep, per platform, one observer instance held in a field and a reference to the LiveData it is currently attached to. Each observe call first removes that observer from the previous source, then attaches it to the new `cachedUserLive` result and stores that source. An alternative would be to switch to a `switchMap` driven by an id LiveData, and `map` is already imported. But that would change how `_psnUser` and the others are exposed and written, since other paths set `.value` on them directly. Swapping the source under a single observer keeps the existing writes intact. The remove and attach both happen inside the same Main coroutine, so the source field is only touched on the main thread and needs no locking. Re-observing the same id just detaches and reattaches, and attaching one observer instance to a different LiveData with `observeForever` is allowed.

The load paths have a related staleness problem. The Steam load launches on Main to set `_steamUser.value = cachedUserSync(steamId)` and then immediately returns `getSteamUser()`. Its own comment admits this returns the value held before the load. I will read `cachedUserSync` on the calling thread, post only the LiveData assignment to Main, and return the loaded user directly. One consequence is that when nothing is cached for that id, the call returns null rather than whatever was held before. I think that is the correct answer for the requested id.

For Xbox, the load currently calls `setXbnUser(it)` inline and relies on it having updated the held value before `getXbnUser()` returns. Since this load can run off the main thread and `setXbnUser` probably touches LiveData and starts observation, I want it dispatched to Main. Once it is posted, the held value is no longer guaranteed to be updated at return time. So the function should return `newUser` when one was found and fall back to `getXbnUser()` otherwise. The comment needs to reflect that. I should check that nothing else depends on the Xbox set having completed synchronously when load returns.

The PSN set path keeps calling `observePsnUser(updatedPsnUser.id)`, and only its comment changes to describe moving the single observer. Adding the `Observer` import is the only other change. `setSteamUser` and the other set methods should already route through the observe helpers, so they pick up the fix without edits, though that is worth confirming.

Tests should pin down a few things. After setting a user with one id and then another, emissions from the first id's cached LiveData must not reach the exposed LiveData. Calling observe twice for the same id must leave exactly one active observer. The Xbox and Steam load calls must return the cached user immediately, not the previous value. The backing LiveData must eventually hold that user once Main runs, which needs an instant-task-executor rule and a test Main dispatcher.